The class that stores downloaded-video records talks to its database through single-letter method names and a query-builder type whose meaning is unclear, and it is written against a video entity class that the rest of the app is moving away from. Nobody can tell by reading it what each query does, and it does not fit the other code it now has to work with. I want it to use the standard, readable greenDAO calls and the current video model, with each query behaving exactly as before, so the project builds cleanly and the storage layer can be reviewed and tested.

Right now every method in VideoDownloadManager goes through calls like dao.u(), queryBuilder.k(...), Properties.VideoId.a(...), b().e(), i(), and c().d(), with the builder typed as g_2. The behaviour is there, but the intent has to be guessed from the names. The session class has the same problem: it extends j.a.b.c_2, holds a j.a.b.i.a_2 config, and registers the DAO with a bare a(...). The entity type everywhere is VideoDownloadInfo from app.video, while the app now uses VideoInfo from app.video.model, whose id getter is getVideoId rather than getVid.

I'll rewrite both classes against greenDAO's own API: AbstractDaoSession, DaoConfig, Database, registerDao, initIdentityScope, and for the manager queryBuilder, where, whereOr, eq, build().unique(), list(), buildDelete(). I'm matching each call one for one rather than restructuring the methods, for example folding the lookup helpers into one generic finder. The goal is that anyone who knows greenDAO can check the behaviour at a glance. A redesign would mix a readability change with a behaviour change and make both harder to verify. The parameter names such as personInfor and wherecluse stay as they are for the same reason.

The trickiest spot is delete(VideoInfo). It looks up the row by video id and, when one exists, calls what turns out to be update rather than delete. The existing comment says nothing is deleted when no row matches, which reads as if something is deleted otherwise. I'm carrying the call over as dao.update so this pass stays behaviour-neutral, and I'm rewording the comment so it says plainly that the method writes the row back. Whether callers rely on it removing anything needs its own look. The comment on the status queries stays accurate: queryDownloading ORs DownStatus 1, 2 and 4, queryFinished matches 3, and any other status appears only in queryAll.

A few edge cases come with the API as it stands. unique() throws if more than one row shares a video id, so queryByVideoId and delete assume the id is effectively unique, as they did before. deleteByVideoId uses executeDeleteWithoutDetachingEntities, so entities cached in the identity scope are not detached after the bulk delete. Switching to plain executeDelete would change that, and I'm not doing it here. In the session constructor, daoConfigMap must contain VideoDownloadDao.class, or the clone throws. Cloning before initIdentityScope keeps the shared config untouched.

Beyond these two classes, VideoDownloadDao has to be typed against VideoInfo, and its Properties must expose VideoId and DownStatus with these names. Every caller that passed or received VideoDownloadInfo needs to move to the model class and use getVideoId. I'll grep for remaining references to the old class and the single-letter names so nothing half-migrated is left to break the build. The new Robolectric suites need the whole module to compile, so this also unblocks them.

A test for this class should insert rows with each DownStatus from 1 to 4 plus one outside that range. It should check that queryDownloading returns exactly 1, 2 and 4, queryFinished returns only 3, and queryAll returns everything. queryByVideoId should return the row or null for an unknown id. deleteByVideoId should remove only the matching row. And delete on an existing row should leave the row in place, so the test records what the method really does today.